After a seek, the null audio renderer's media clock keeps the start reference taken before the seek. When the clock restarts, position is computed from a stale reference rather than the new position. It should re-anchor at the seek target so playback position stays correct after seeking.

The position-reset handler in MediaClockAudioNullRenderer currently clears lastSampleTimeUs to Long.MIN_VALUE and increments resetCount. It does not touch startReferenceUs. In the render path, when started is true, the state is STATE_ENABLED and clockStarted is false, a new reference is captured from lastSampleTimeUs only if startReferenceUs equals C.TIME_UNSET. The comment there says only onStopped sets that. So after a seek without a stop, the old reference survives, and the restarted clock measures from the pre-seek position.

The fix is to also set startReferenceUs to C.TIME_UNSET in the reset handler, next to the lastSampleTimeUs reset. The existing sentinel logic then picks up the first post-seek sample as the new anchor. I prefer this to bypassing the sentinel check, because it keeps one reference-capture path and leaves onStopped's behaviour alone. I also update the comment to name both places that clear the reference.

A test should seek while started and check that the clock's position after restart follows the new sample time, not the old one. It should also cover a seek while stopped.